The scene task selection dialog, the bottom sheet offering batch, device, scene and group as ways to add tasks, looks up its style, layout and view ids through an AppResources class imported from a generated package. The other dialogs refer to their resources in the same way. The app should use the project's standard Android resource class for these references instead. That keeps the dialogs consistent with normal Android builds and tooling, and stops them from depending on a separate resource holder whose package is not the same across files.

Right now SceneTaskSelectDialog imports AppResources from generated.resources.app.values. It passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog constructor and inflates AppResources.LayoutRes.hy_dialog_scene_task_select_layout. It finds close_btn, batch_add_ll, device_add_ll, scene_add_ll and group_add_ll through AppResources.IdRes, and it sets the window animation from AppResources.StyleRes.hy_dialog_anim_style. The sibling dialogs follow the same pattern. TimeSelectDialog even imports AppResources from a different package, generated.smarthome.app.resources, so this indirection is not consistent.

I plan to import com.valrerix.smarthome.R and map each category directly: StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id, all with the same names. I'm choosing a mechanical swap over a shared helper or a wrapper so the dialog logic stays untouched. The null-window guard, bottom gravity and zero decor padding should behave exactly as they do now. One edge case is that device_add_ll is also used by the condition dialog. Each lookup still runs against its own inflated mRootView, so the shared id is harmless. The other condition is that every name has to exist in R. A missing id would fail to compile instead of quietly giving back null, which is a better outcome.

The same swap has to be made in SceneCondSelectDialog, TimeSelectDialog, RightsSelectDialog, NickNameModifyDialog and probably the other dialogs still using AppResources. Whether the AppResources classes can be removed afterwards still needs a look. A test should build the module and open each dialog. It should check that every looked-up view is non-null and that the fullscreen style and bottom animation are still applied.